In VaultConnectionParticle, the local variable names in the tick and render methods are misleading. The value called "progress" shrinks from 1 to 0 over the particle's life. The value called "eased" is the plain elapsed fraction, with no easing applied. This makes the motion code hard to follow. The names should say what each value is, and the particle's movement and fading should stay exactly the same.

In the tick branch that runs while the particle is still alive, the code works out one minus age over lifetime and stores it as progress. That value starts near 1 and falls toward 0, so it is really the fraction of life left. The variable called eased is then one minus that, which is just the elapsed fraction with no curve on it. The curve only appears in arc, which raises it to the fourth power. Position moves toward xStart/yStart/zStart as the remaining fraction falls, and y is pulled down by arc times 1.2. Anyone reading the names expects the opposite direction, and that invites bugs.

The fix I want is a rename only: remaining, elapsed, and, in the render method, lifeFraction instead of age. The render method's value is a fraction of life rather than a tick count. I'll keep every expression and constant exactly as it is, since behaviour must not change. There is nothing else to update, because these are locals. A test, if any, would compare particle positions and alpha at several ages before and after, and expect them to be identical.